The Epoxy data-binding models delegate their visibility callbacks to helpers with misleading names, such as bindDimensions/bindWithListener in some classes and bindWithMeasure/bindWithPosition in others. These helpers bind nothing; they only handle visibility events. The helpers should carry names that match the visibility callbacks they serve and be consistent across all models, and the redundant casts at the call sites should be dropped. Behaviour must not change.

In this model, onVisibilityChanged forwards to bindDimensions, which just calls super.onVisibilityChanged. onVisibilityStateChanged forwards to bindWithListener, which reads boundListener into a local and, when it is non-null, calls it before the super call. Both call sites cast the holder to DataBindingHolder even though the parameter already has that type. The "bind" names suggest view binding, which is wrong. Other models use a second naming pair, bindWithMeasure/bindWithPosition, for the same helpers, so readers cannot tell at a glance that these are the same pattern.

I am renaming the helpers in every model to handleVisibilityChanged and handleVisibilityStateChanged, after the callbacks they serve, and dropping the no-op casts. I could keep one of the existing pairs, but any name containing "bind" stays misleading. Because the helpers are public, I still need to search for outside callers of the old names, including in models I have not yet checked. A test should confirm that the listener fires only when non-null, fires before the super call, and that dimension events still reach super.onVisibilityChanged unchanged.